On the withdraw screen, if the account info was loaded once and a later load comes back without it, the screen says the account is not filled in. Tapping "去设置" still opens the Alipay editor pre-filled with the old account. After a load with no account info, the editor should open empty.

Right now, the load result only sets the tag on `bindingView.withdrawFee` when `alipayInfo` is present. `toAlipaySetting` reads that tag to decide whether to open the editor with the current account. The outer else branch resets the account text to "收款账号：未填写" and the button to "去设置", but it never touches the tag. So a tag from an earlier successful load survives, and the view ends up contradicting itself. The button says "set up", while the editor opens with a stale account.

The smallest fix is to clear the tag in that outer else branch with `setTag(null)`. I also want to update the comment so it says the tag is cleared on a load without account info. Keeping separate state in the view model instead of the view tag would be a bigger change for no gain, because `toAlipaySetting` already keys off the tag. I still need to check whether the inner branch, where `alipayInfo` is null, clears the tag too. If it doesn't, it has the same problem.

A test should load once with an account, then load without one, and check that the tag is null and that `toAlipaySetting` opens an empty editor.